The editing panels in the sticker views have names that do not match across classes. ShapeView calls them scalePanel, rotatePanel and filterPanel. ClipArt numbers them panelOne to panelFive. StickerTextView uses font, shader, color and gradient panel names. One panel therefore has several names, and it is hard to tell which one an opacity click hides or shows. Every view should use the same panel names.

ShapeView stores five LinearLayouts: mainPanel, scalePanel, rotatePanel, opacityPanel and filterPanel. Its constructor takes them positionally, with the order main, scale, filter, rotate. OpacityClickListener uses these fields to hide every panel except opacityPanel. The same five panels are passed into ClipArt and StickerTextView under unrelated names, so the pairing (scale with shape, filter with frame, rotate with effect) only shows up in the argument order. I am renaming ShapeView's fields and constructor parameters to shapePanel, framePanel and effectPanel. I keep the existing parameter positions, so scalePanel becomes shapePanel, filterPanel becomes framePanel and rotatePanel becomes effectPanel. Then I apply the same vocabulary in ClipArt, StickerTextView and the two opacity listeners.

The rename is purely nominal. The argument order stays as it is, so callers keep compiling, but every direct field access has to move with it. OpacityClickListener is the known user of those fields. Other code probably touches view.scalePanel and the other old names, so I still need a project-wide search. I am not reordering parameters, because that would silently swap panels at the call sites. A check should confirm that the opacity click still hides the same four panels and shows only opacityPanel.